In GetLyrics, the local variable that caps how many bytes are read from a music file is called "fooderSize". The name is unclear, probably a misspelling of "footer", and it describes nothing: the value is the maximum number of bytes read from the start of the file, not any footer. Rename it so readers understand the read limit, with no change in behavior.

GetLyrics takes the file length, sets headerSize to a thousandth of it as the search window, and sets fooderSize to 100000. If the file is shorter than fooderSize it reads the whole file. Otherwise it reads fooderSize bytes from offset 0. So the variable is only an upper bound on the read length, and "footer" suggests the end of the file, which this code never touches. I am renaming it to maxReadSize because that says what it limits. I am not turning it into a class constant, because I want the change to stay a local rename with identical semantics. The comments that mention fooderSize have to be updated together with the code so they stay accurate. The existing comment about frames past the read window being missed stays true after the rename.

Nothing else should refer to this local, but I will still check the rest of the method below these lines for further uses before I rename. The comparison stays a strict less-than, so a file of exactly 100000 bytes still goes through the ranged read. Behavior doesn't change, so the existing lyrics extraction tests only need to keep passing, including one with a file just above 100000 bytes.